The filter screen's query observer still speaks a homegrown observer contract: it implements SingleResultObserver, receives a DisposableHandle in onSubscribe and gets results through dispatchResult. It also reads fields on FilterDataFragment by old names, records and displayMode. The rest of the app is moving to RxJava 3 types and the fragment's real field names, items and tagType. This observer should plug straight into an RxJava 3 Single and use those field names, so filtered results keep loading into the right adapter. Behaviour must stay the same.

Today FilterQueryObserver implements SingleResultObserver. It stores the DisposableHandle from onSubscribe in the view model's disposables, and in dispatchResult it casts the result to a List. It logs the count, casts resultHandler.target to FilterDataFragment and saves the list on the fragment as records. Then it branches on displayMode. Mode 1 sets primaryAdapter on the recycler and fills it with AppUtil.buildCountdownItemList. Every other mode uses secondaryAdapter and AppUtil.buildCountdownItems. Each branch ends with notifyDataSetChanged twice on the same adapter.

The need is alignment. A Single in RxJava 3 wants a SingleObserver, which gets a Disposable in onSubscribe and the value in onSuccess. So I switch the interface, the imports and both method signatures. I also rename the field accesses to items and tagType to match FilterDataFragment. I could keep the old interface and wrap it in an adapter at the subscribe site, but that only adds glue. Implementing SingleObserver directly is the smaller, clearer move. SingleObserver also declares onError, and I still need to check how this class handles it.

Edge cases stay as they are. The cast of resultHandler.target still throws ClassCastException for any non-FilterDataFragment target, as the comment warns. The mode check is still exactly == 1. The duplicate notifyDataSetChanged calls stay, so this change is type and name alignment only. fragment.disposables has to accept an RxJava Disposable, and that type probably needs checking in AccountViewModel2. Whoever subscribes this observer must now hand it to an RxJava 3 Single. Any other code that reads FilterDataFragment.records or displayMode needs the same rename.

A test should subscribe the observer to Single.just(list) with a FilterDataFragment target. It should assert that the disposable lands in fragment.disposables and that the fragment's items hold the list. It should check that tagType 1 puts primaryAdapter on the recycler with items built by buildCountdownItemList. Any other tagType should put secondaryAdapter there with items from buildCountdownItems.